The load-data callback on OnRefreshListener is called onRefresh2, a name that says nothing about when it fires. It is only ever called by ListenerManager.notifyLoadDataComplete, once application data finishes loading. Readers of fragments and activities such as StrangerMusicFragment keep having to trace back to learn this. The callback should be named for the event it reports, and the comments that refer to it should match.

OnRefreshListener has a single method, onRefresh2. ListenerManager.notifyLoadDataComplete calls it on every registered load-data listener. In StrangerMusicFragment the override returns early until isDataRequested is set by the first visible call, and also once handler has been nulled in teardown. The name is unclear, and the "2" suggests a sibling refresh method that does not exist. Several callers already log "load data complate", or carry comments explaining that this method means data is ready. The obvious fix is to rename the interface method to onLoadDataComplete, which mirrors notifyLoadDataComplete. That is better than adding a second, well-named method and deprecating the old one: the interface is meant to stay a single abstract method so lambdas can implement it, and a default-method bridge would leave two names for one event.

A rename of an interface method breaks every implementer at compile time. So ListenerManager's dispatch loop and each override have to change together, including ContactsFragment, ThreadListFragment, NearYouFragment, the CallHistory activities and the others. Comments that name the old method need updating too, in StrangerMusicFragment's isDataRequested doc, onDestroyView and onPageStateVisible. Behaviour should stay identical. A test can simply check that notifyLoadDataComplete reaches a registered listener's onLoadDataComplete. Any reflection or string reference to onRefresh2 still needs a search.